When a data file fails to parse during makeBak, the exit check compares the confirm-dialog result against a bare 1, and the Javadoc explains that 1 means NO_OPTION. Readers have to know JOptionPane's numeric codes to follow the logic. The check and its doc should say what they mean by name, with behaviour unchanged.

Today makeBak parses the file before copying it to .bak. If parsing fails, it shows an error dialog and then a YES_NO confirm. A result of 1 calls System.exit(0). Any other result copies the .bak back over the file. The message dialog already passes JOptionPane.ERROR_MESSAGE and the confirm already passes JOptionPane.YES_NO_OPTION, but the comparison still uses the literal 1. The Javadoc has to explain in a parenthesis that 1 is NO_OPTION in JOptionPane. I'll compare against JOptionPane.NO_OPTION. It has the same value, so nothing changes for the user. I'll also drop the parenthetical from the doc. This is better than a local constant or a comment because the library constant already names the value and sits beside the other JOptionPane arguments in the same calls.

Closing the dialog still returns something other than NO_OPTION, so it still restores the .bak. That edge case stays as it is. The same literal-1 check appears in the sibling makeBak methods, which should get the same edit, and bare 0 message and option types nearby should become their named constants too. A test should confirm that NO_OPTION exits and that YES or a closed dialog restores the .bak.